The share panel's text-field colour setup no longer compiles. The local variable that holds AudioConfig.COLORS is declared with a type that no longer matches what the constant is. The panel should build and look the same as before: a tinted accent, a faint outline and semi-transparent borders.

Inside the SharePanelLambda composition, the code reads AudioConfig.COLORS into a local typed as ColorsKey. It then consumes that local through composer2 four times, casts each result to ConfigProvider, and takes accent, outline and border with alpha applied. The COLORS constant is probably now declared as a general ProvidableLocal rather than the narrower ColorsKey type, so the assignment no longer type-checks. The simplest fix is to change the local's declared type to ProvidableLocal. composer2.consume already takes the other local keys, such as ComposeLocalKey.TYPOGRAPHY, so a ProvidableLocal should be accepted there too, though I still want to confirm consume's signature.

I am keeping the ConfigProvider casts because the consumed value is not typed more precisely. Other places that hold AudioConfig.COLORS in a ColorsKey variable probably need the same update, so I need to search for them. A useful test renders the panel and checks that the text-field colours still come out with 0.5, 0.12 and 0.3 alpha.